Before the local player joins or hosts a session, there is no single way to get a player record that describes them as their presets do. Screens such as the lobby need this player with their own name, a starting character and their chosen default colour, instead of a blank record. Without it they show an incomplete player.

Right now a P2PPlayer starts out empty. The tests build one with new P2PPlayer() and fill in username and playerClass by hand. Nothing gathers what the local player already has: CardCrawlGame.playerName for the name, and PlayerPresetSave's default colour for the colour. I want a static factory on P2PPlayer that returns a record filled from those sources. The factory belongs there because the class owns its own fields, and a no-arg constructor that reads global state would also change every place that creates an empty player, such as the tests and code that reads saves back. The factory defaults to IRONCLAD because no character has been picked yet. The colour is wrapped in NetworkColor so it still serializes.

The entity is transient and is built later, so I leave it unset here. PlayerPresetSave.Get() has to be usable when the factory runs; I should check that before callers such as the lobby screen use it. A test should pin down that the factory's player carries the profile name, IRONCLAD, and a colour equal to the preset default.